A scroll panel with no arrow image set breaks while painting its scroll indicators. There is a second fault: when the offset goes past the bottom limit, pressing down at the last item does not pass focus out of the panel. Panels should work without arrows, and down-navigation should leave the panel reliably at the bottom.

While painting, the panel draws an up arrow when scrollOffset is below zero and a down arrow when scrollOffset is above height minus contentHeight. Neither check looks at arrowImage, so a panel built without an arrow graphic still sets a clip and calls drawImage with a null image. That probably throws or draws nothing useful. I want both conditions to also require arrowImage to be non-null. I'm not adding a separate early return, because the content drawing around these lines still has to run. The scrollFrame calculation can stay as it is.

In key handling, case -2 (down) returns false only when scrollOffset exactly equals height minus contentHeight. If the offset overshoots that bound, for example after a content size change or a scroll step that is not a divisor of the range, the panel keeps the key and never hands focus on. Changing the test to less-than-or-equal covers that case. Tests should cover painting with a null arrowImage at every offset, and a down key at the last child when the offset is below the bottom bound.